The sample-commit path in this subtitle/text extractor re-casts the raw field `c_3` to read the timestamp offset, even though the adjuster is already in hand. It also wraps the output track in redundant parentheses. The method should read as one consistent use of the adjuster, with no change in output.

In this block the timestamp comes from `adjuster`. It uses `adjuster.c` plus `adjuster.b` when `c` is not -9223372036854775807L, and `adjuster.d()` otherwise. The offset, though, comes from `(c_3 as io.bidmachine.media3.common.util.t).e()`. The adjuster is probably that same `c_3` object typed as `t`, so the second cast repeats work and hides the fact that both values come from one object. I want `offsetUs` read as `adjuster.e()`. The parentheses around `sinkTrack()` before `.e(updated)` do nothing, so they go too. Before I rely on this, I still need to check that `adjuster` really is bound from `c_3`.

Nothing else needs to change. The unset-time check on both `timestampUs` and `offsetUs`, the format rebuild that sets `builder.r`, and the single-sample commit of the remaining payload all stay as they are. A test should pin down two things. When the offset differs from the format's current value, the track gets exactly one updated format carrying that offset. When either value is -9223372036854775807L, no format update happens.